The JSON-parsing helper in MaterialsHelper.getResponse keeps its cleaned copy of the input in a variable called jsonStr2, which says nothing about what it holds. It should have a name that says what it is, so the parsing logic reads clearly and is easier to maintain.

Today getResponse strips a '#' or '-' that follows any quote in jsonStr, stores the result in jsonStr2, and then uses it twice. Its first non-blank character decides between the data branch and the error branch, and the error branch parses it into Error. The name "2" only says it is a second string, not that it is the sanitised form. I'm naming it cleanJsonStr, which matches the comment above it. This is the same kind of naming fix that the sibling classes are getting, such as getSlashBitmap becoming getSplashBitmap.

This is a pure rename, so behaviour must not change. The data branch still calls gson.fromJson on jsonStr, and a blank body still throws StringIndexOutOfBoundsException at charAt(0). Both references need updating together, and I'll check that nothing else in the method uses the old name. A test should confirm that a '[' body still parses as data with error null, and that a body not starting with '[' with '#'-prefixed names still fills error.